Calling pressKey with a transition type (7, 8, 11 or anything else) does not reliably start the intended slide animation. The chosen mode, the "settled" flag and the step counter go into a separate set of static fields, apart from the state the rest of the scene works from. pressKey should drive that shared state directly so the requested transition actually plays, and the duplicate fields should go.

Today pressKey clears slideInDone and slideOutDone, zeroes all 11 rows of slideState, and then picks a mode by type. Type 7 sets slideMode to 4, resets slideStep and seeds the mirrored -122880 / 5120 offsets. Type 8 sets slideMode to 2 and copies slideTargets shifted by 8. Type 11 sets slideMode to 1. Any other type sets it to 0. The scene also has physicsMode, physicsSettled and lastEvent. The per-frame logic probably keys off those, which would explain why the transition pressKey sets up does not take effect: the scene keeps two parallel copies of the same state, and only one of them gets written here. I plan to write physicsMode, physicsSettled and lastEvent in place of slideMode, slideInDone and slideStep, and to delete the slideMode and slideInDone declarations. Keeping both sets in sync would just preserve the duplication. I leave slideOutDone and the slideState / slideTargets setup as they are.

Deleting the two fields means every other reference to slideMode or slideInDone in the file has to be moved to physicsMode or physicsSettled, or the build breaks. I still need to check that each such read means the same thing. slideStep stays declared, and its other uses need a look, since pressKey will no longer reset it. A test should call pressKey with 7, 8, 11 and some other value. It should then check that physicsMode becomes 4, 2, 1 and 0, that physicsSettled and slideOutDone are false, and that lastEvent is 0 after type 7.